The dialog fragments refer to resources through separate nested-class imports such as R$string, R$id and R$layout from pl.meldetro.securephone.android. They should use the project's standard generated R class, pl.meldetro.securephone.R. The same identifiers should keep working, and the code should read like ordinary Android source.

In ProlongationDialogFragment the only R$string reference is the dialog title, prolongation_instructions_dialog_title, passed to setTitleResource through R$string imported from pl.meldetro.securephone.android. That form is unclear. It doesn't match how resources are normally reached, and it ties the fragment to a separate class per resource type. I'll import pl.meldetro.securephone.R once and write R.string.prolongation_instructions_dialog_title.

The sibling fragments need the same treatment. RemoteDeactivationDialogFragment also uses R$layout and R$id, and SubmitCertificateDialogFragment and CertificateImportConfirmationDialogFragment use many R$string entries. In each one a single R import replaces all the nested imports. I'm not renaming any resource, so the same string, layout and id names must exist under the new R, and the build should confirm that. Other imports from pl.meldetro.securephone.android, such as MLog, Utils and AndroidConfigurationProvider, stay as they are. Before I'm done I'll search the project for any remaining R$ references. A test only needs to check that the dialog still shows the right title.